The large DaysLove widget detail screen crashes when it is opened without a widget info bean in the intent. Instead, it should skip setup the same way it already does for a missing bean. The same crash exists in several other widget detail activities, which need the same fix.

In onCreate the activity reads viewModel.infoBean from the "key_widget_info_bean" extra and then immediately calls setPro(viewModel.infoBean.is_pro). This happens before the existing null guard. If getIntent() is null, or the extra is absent, infoBean stays null and that dereference throws. The guard that follows, with its comment about adapters and the couples observer never being set up, never gets a chance to run.

The simplest correct move is to call setPro only after the null check, next to bindingView.setBean, since it depends on the bean just as those calls do. I considered a null-safe inline check instead, but that would duplicate the guard that already exists. The click listeners set up before the guard do not touch infoBean directly, so they can stay where they are. The Other1103, Tool4001, XPanelLarge, Taste7001 and DaysLoveSmall activities have the same ordering and get the same reorder. A test should launch the activity with no bean extra and assert that it does not crash. A second test should check that setPro still receives is_pro when a bean is present.